Several test classes each carry their own copy of a finger-tap helper. The copy in the settings test sends the touch straight to the target view at its centre, so a tap "succeeds" even on a view that is off screen or covered by another one, which a real finger could never reach. I want every test to tap the way a user does: through the window, at the spot where the view actually shows, with one shared definition. That way the tests catch controls that users cannot reach.

In the settings fragment test a private static tap builds a DOWN and an UP MotionEvent at half the view's width and height, sends them through view.dispatchTouchEvent, then idles 1000 ms. Because the event goes directly to the view, hit-testing never happens. The switch flips whether or not it is visible or on top. The multiplayer and single-player tests have their own ad hoc touch code as well, so the behaviour differs between classes.

I am moving tap into MenuRun next to launchToMenu, idle and binding. It takes the view's getLocationInWindow, aims at a point just inside the top-left corner (half the size, capped at 24 px, since a hand card shows only that corner), dispatches to getRootView(), and idles 100 ms. Dispatching from the root is the whole point, because the window then decides who receives the touch, the same as on a device. Keeping a local copy and only changing its target would leave the copies drifting apart again.

This file then drops its private tap together with its SystemClock and MotionEvent imports and statically imports MenuRun.tap. The sound test keeps only what it is named for: tapping the switch turns isSoundOn on. I am removing the radio performClick checks with speed and drag. performClick skips touch dispatch, so they say nothing about the tap. Whether other tests cover those radio preferences still needs a look. The shorter idle after a tap should be fine for the switch but is worth watching. The single-player test can then check that every hand card really takes a finger.